In PerfectInformationActivity, the calls to ToastUtils.show pass a bare literal 0 as the toast duration, both when the token fails to parse and in the request failure callback. Readers cannot tell what the number means. The duration should be written so its intent as a short toast is obvious.

Right now two places in this activity show a toast through ToastUtils.show with a raw 0 as the last argument. One is the branch where the token comes back empty and the message "解析失败" is shown. The other is onFailure, which shows the server's msg. The 0 is probably meant as a short duration, but nothing at the call site says so. If the helper's third parameter were ever changed to mean something else, these calls would keep compiling and quietly do the wrong thing.

I'll use Android's own Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so behaviour stays exactly the same. I'm not adding a local constant or changing the helper's signature, because the platform constant already states the intent and keeps this to a readability fix. There is no new logic to test. A quick check that both failure paths still show a short toast is enough.